The view models and activities still import their base classes from the old `com.galvetec.mvvm.base` package, and `isNotNullOrEmpty` from a bare `util` package. Both locations are going away. The app's screens need to build against the current base-class package and the `app.util` helpers.

This view model extends `BaseViewModel`, imported from `com.galvetec.mvvm.base.viewmodel`. It also calls the `isNotNullOrEmpty` extension through an import from `util`. The project now has a `BaseViewModel` in `com.umeng.basesdk.base.viewmodel`: an open class extending `ViewModel` and implementing `DefaultLifecycleObserver`, so it is still observed along with the page lifecycle. The extension is expected under `app.util`, next to `DateUtils`, which already comes from there. If these imports are left as they are, the file probably won't compile once the old packages are gone.

I'll only repoint the two imports. I won't keep a typealias or a forwarding shim in the old package, because every other view model and the H5 activity are moving the same way at the same time. `BaseActivity` needs the matching package change too. One thing still to check is whether the old base class provided any behaviour this file relied on, since the new class only declares its supertypes. A clean compile of every `BaseViewModel` subclass is the real test here.